When the app is not running and a reminder notification or a link opens it with a workout or plan id, the workout or plan is not left open. Today the splash screen moves on and pops it. The target screen should open over the library once the splash, and the intro if it shows, have made way, so users land where the reminder pointed.

HandleIntentCoroutine reads AION.PLAN_ID and AION.WORKOUT_ID from the intent and navigates straight away. On a warm start that works. On a cold start, though, the nav graph is still on splashFragment, and maybe introFragment, when this runs. When the splash moves on it pops the screen we opened over it. So before touching shareViewModel I will suspend until the navController's current destination is neither the splash nor the intro. I do this with currentBackStackEntryFlow.first on Dispatchers.Main, because the nav controller belongs to the main thread. Polling or a fixed delay would be fragile, while waiting on the back-stack flow reacts exactly when the destination changes. Because the flow replays the current entry, a warm start passes through at once.

To test it, I cold-launch with the reminder intent and assert the current destination is workoutFragment with mainFragment under it. The existing warm-start assertion should stay green.